The bottom sheet shown on back press in the main pager is an exit confirmation, yet it is named as a "rate us" dialog. Its fields, suppliers and the click listener all carry misleading names. The code should be renamed so the names describe an exit dialog, which makes the back-press flow readable.

Today DialogActionClickListener holds a RateUsFragment and an action int. Action 0 calls requireActivity().finishAffinity(), which closes this activity and those below it in the task that share its affinity. Any other value only dismisses the sheet. The sheet inflates DialogExitBinding. In MainViewPagerFragment it sits behind a Lazy called dialogOptions that is built by ResultFactory. FragmentAction shows it on back press when the start drawer is closed. Apart from DialogExitBinding, none of those names say "exit", so I am renaming the fragment class to ExitDialogFragment and updating its Hilt injector interface to match.

This is a pure rename with no behavior change. In this listener I retype the field and the constructor parameter and rename the locals. The switch stays exactly as it is. Other places need to follow: the lazy field becomes exitDialog, its supplier becomes ExitDialogSupplier, the import in FragmentAction changes, and the component implementation probably has to implement the renamed injector. That last one still needs a look. I also need to check for leftover references to RateUsFragment, RateUsFragmentInjector or ResultFactory. A test should confirm that action 0 finishes the affinity and any other action dismisses, as before.